ConfirmDialogContent's hairlines, the divider under the email and the vertical separator between the two buttons, do not take a proper Dp value from 1.pxToDp(). The dialog should build again and show both lines exactly one physical pixel thick on every screen density.

The dialog passes 1.pxToDp() straight into Divider's thickness and into Modifier.width for the 44.dp-tall separator Box. Both parameters expect a Dp. The helper probably returns a plain number of dp units now, not a Dp, so these two call sites no longer type-check. I could change pxToDp to return Dp, but other callers probably rely on getting the raw number back. The smaller and safer fix is to wrap the result with .dp at these two places. The comment above the divider already says the goal is a one-physical-pixel hairline, and that intent stays the same.

One edge case needs checking. If pxToDp returns a fractional value, say about a third of a dp on a dense screen, .dp keeps that fraction. If it returns an integer instead, rounding could collapse the line to zero, so I need to confirm its return type. A test should render the dialog at several densities and check that both the divider and the separator are visible and one pixel wide.